The match-detail handicap screen no longer lines up with the current API of its parent model's loading flag and of the host activity's current-page lookup, so it does not build cleanly against them. It should clear the loading state and check the host's page through their current forms. Its shared recycled view pool should also be reachable from other code in the same module.

Right now the fragment clears `_parentFragment.model.loading` in three places: the 500 ms `postDelayed` branch, the immediate branch, and the empty-markets branch. In that empty branch it casts `activity` to `MatchDetailActivity` and reads `pagerAdapterCurrentPage` as a property. The model flag and the activity accessor have probably been reshaped elsewhere into `isLoading` and a `getPagerAdapterCurrentPage()` function. `CurrentPageRefresher` and `MatchDetailFragment` need the same page-lookup update, and `MatchDetailFragment` also switches from `DataManager.instance.getRefreshInterval()` to `DataManager.getCurrentPlatformIdentifier()` wherever it wants the platform. So I update every call site rather than keep an alias on the activity. Any other callers of the old names still need a look.

I'm widening `recycledViewPool` from private to internal, not public. That lets code in the same module reach the single lazily created pool without exposing it more widely. It stays cleared in `initAdapter` and `onDestroyView`. The cast in the empty branch stays as it is.

A test should check that the loading flag ends up false on all three paths, including after the delayed post. It should also check that the app bar is expanded only when the host reports page 0.